In the incoming-call screen, the field that holds the keyguard handle is just called `lock`, while a wake lock is held right beside it. The generic name makes it easy to confuse the two locks when reading the setup and teardown code. Give it a name that says plainly it is the keyguard lock, with no change in behaviour.

The activity keeps two kinds of lock as fields: a `PowerManager.WakeLock` named `wakeLock`, and a `KeyguardManager.KeyguardLock` named only `lock`. During setup, the wake lock is acquired, and then `lock` is created via `newKeyguardLock` and `disableKeyguard` is called on it. During teardown, the wake lock is released if held, `lock.reenableKeyguard()` is called, and the broadcast receiver is unregistered. Next to `wakeLock`, the bare name `lock` is ambiguous. A reader could easily call the wrong lock's method or think the keyguard handling is tied to the wake lock.

I'll rename the field to `keyguardLock`, to match the `wakeLock` style, and update its three uses: the declaration, the creation and disable call in setup, and the re-enable call in teardown. The tag string passed to `newKeyguardLock` stays as it is, even though its meaning is unclear. That keeps the change a pure rename. The field is package-private, so I still need to check whether anything else in the package uses `lock` before I finish. There is no behaviour change to test. Compiling is the real check, along with confirming that the keyguard is still re-enabled on teardown.